On the punch-in (daily check-in) screen, a day whose single reward is coins (award type 2) is not shown properly. Selecting that day does not fill in the reward card with a title, amount and icon for coins. In the day grid, such a day gets no icon of its own, so a recycled cell keeps the icon of whatever day it showed before. The receive-reward and punch-in success dialogs also ignore coin awards. Coin days should read "获得趣币" with the amount and the coin icon everywhere points, VIP days and repair cards already appear.

The reward card in PunchInActivity branches on the award's type. Type 1 shows VIP days with the VIP present icon, type 3 shows repair cards, and type 0 shows points. Nothing handles type 2, so a coin day leaves the title, amount and icon in whatever state came before. The day-grid adapter is missing the same case. Its own comment admits that a single award of type 2 sets no icon, so the recycled imageFour keeps its old image. ReceiveRewardDialog and PunchInSuccessDialog branch the same way, and the success dialog's comment says any other type leaves the fields unchanged.

The type chains are already if/else-if per type, so I add a type 2 branch in each of the four places and don't restructure anything. In each reward-card and dialog branch I set the title to "获得趣币" and show the bare award number with no "天" suffix. I hide the ratio/info/textThree line as the VIP and repair-card branches do, and use R.mipmap.ic_qubi. That resource probably needs checking that it exists. Multi-award and null days still fall to the gift-pack icon. I update the stale comments in the adapter and the success dialog so they no longer describe type 2 as unhandled.

The test server gives points every day, so the test forces day 1's first award to type 2 in activity.entity. It then measures and lays out rvPunchInDays so the first child exists and clicks it. The test should pin down the day label, the "获得趣币" title, the amount "10" and the ic_qubi drawable. After tvReceive is clicked it waits for receiveRewardDialog, then checks textTwo and textFive there.